Every place that reaches the application-wide event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That repeats the same boilerplate and can throw a ClassCastException at runtime. Callers should get an EventBusCore directly, with no cast.

Today each call site, including UserCommentFragment's RefreshAsync observer, writes `getApplicationScopeViewModel() as EventBusCore` and imports EventBusCore only for that cast. One caller even notes that the cast throws ClassCastException if the provider returns any other type. The cause is probably that the provider is declared to return a broader type even though callers only ever use it as the bus. The fix belongs in the provider: its declared return type should be EventBusCore. Keeping the cast at every caller, or wrapping it in a local helper, would only move the risk around.

Once the provider returns EventBusCore, every cast and every EventBusCore import that existed only for it becomes dead. I have to remove them across all call sites: fragments, activities, views, and the sleep report extension functions. Any remaining import of EventBusCore should be checked, since it may now be unused. The observeEvent and postEvent calls stay as they are. A test should confirm the provider returns the same EventBusCore instance each time, and that an event posted by one caller reaches an observer in another.